The app class still pulls its shared container from a package named I1 and its theme factory from one named v4. These names say nothing about what the classes do. The container and theme types should live in packages that describe them, so the code is easier to navigate and maintain.

The app class imports AppContainer from I1 and ThemeFactory from v4. Those packages have no clear meaning. The other theme types (BorderConfig, StyleItem, UserProfile) already live in model. AppContainer only holds the billing view model factory that screens share, so it belongs next to the app class in com.lordevel.lightingcolors.rgb. ThemeFactory and its siblings (EffectType, Mode, ColorParser, HoleShape, InfinityShape, Orientation, RunMode, ScreenType) belong in model. AssetReader moves from s3 into the utils package.

I am moving the types rather than aliasing the old names, so nothing keeps the old packages alive. Once AppContainer shares the app class's package, its import here is no longer needed. ThemeFactory's import switches to model.ThemeFactory. Every caller has to move at the same time, including the Java launch-screen base, which also drops its unused f3 observer imports. I still need to grep for any remaining I1, v4, s3 or f3 references. ThemeFactory.get() still expects the app to have set instance before use, and a test should check that createTheme returns the default colours with a current createTime.